The login prompt shows only once per app process. After it has been shown, the player is never asked to log in again, even when a new session starts. A new session should be able to show the prompt again. The call name should also be shorter.

Right now LoginPrompts keeps a static prompted flag. showLoginPrompt sets it the first time it runs, provided the GSActivity from RGame.getContext() reports false for H0(), which is unclear in meaning. After that nothing ever resets it, so gun, building and bike upgrades stay silent for the rest of the process. UserInfoData's non-login branch is silent too. I want a way to reset the flag when a session starts over. I'll add a small public method that only resets prompted. Tying the reset to some upgrade or login event inside this class would mix up what it does, so the reset stays separate. The callers that know when a session begins can invoke it. Those call sites live in other files and probably still need wiring.

While I'm here I'll rename showLoginPrompt to show, since the class name already says "login prompt". The three upgrade hooks and UserInfoData must switch to the new name. I should look for any other callers too. The H0 check stays as it is, so clearing the session does not force a prompt. The prompt still shows only when H0 is false.

A test should pin down three things. A second show() does nothing after the first. After clearSession the next show() prompts again, as long as H0() is false. When H0() is true, show() never sets the flag.